In DatabaseHelper, two insert methods turn the row id returned by SQLite into a success flag with a redundant ternary that yields true or false from a condition that is already boolean. Static analysis flags this. The code should read more cleanly, and behaviour must stay exactly the same.

Two methods build ContentValues and call getDatabase().insert. One inserts into TABLE_IMAGES, storing the original scale and the image blob. The other inserts into TABLE_IMAGE_GROUP with the group name. Both then set result with the ternary "id > 0 ? true : false". The comparison id > 0 already gives the boolean, so the ternary adds nothing. It is noise, and linters report it as a simplifiable conditional.

I'll assign the comparison directly in both places. I keep the existing result variable and the separate return so each edit stays minimal. Collapsing these into a single return would also work, but it touches more lines for no gain. The semantics do not change. insert returns -1 on failure, and any positive row id means success, exactly as before. Since nothing observable changes, no new test is needed. Existing insert tests, if there are any, should still pass.